The green custom dialog helper in OffersAdapter is confusing to read. Its parameters are called data1 and data2, and the view it calls the title actually shows the second argument. The method should take a clearly named title and message, matching what each text view really shows, without changing what users see.

Right now showMessage looks up textView1 as titleView and textView2 as messageView. It then puts data1 into messageView, which is textView2, and data2 into titleView, which is textView1. The screen is probably fine, but the names are backwards: the first argument goes to textView2 and the second to textView1, while the fields claim the reverse. Anyone who reads the method or calls it has to trace this to know which string goes where.

I will rename the parameters to title and message, bind titleView to textView2 and messageView to textView1, and set each view from the parameter that matches its name. Each text view still gets the same argument position as before, so existing callers need no change. Swapping the arguments at every call site would leave the misleading field bindings in place. The same pattern appears in RewardAdapter, Login, RewardRedeemActivity, DownloadedAppActivity, AddDetail and EditProfileActivity, so I am fixing them together. In the methods whose parameters were named in the opposite order, I am swapping the parameter names, not the positions, so callers still don't change. A test should check that the first argument appears in textView2 and the second in textView1, both before and after.